The fetch-completion listener in the config manager is written against unreadable single-letter types and methods (c.f.b.a.g.c_2, task.e(), remoteConfig.a()). Nobody can tell at a glance what it checks or does. It should use the real Play Services task callback and Firebase Remote Config names so it reads plainly and matches the rest of the codebase.

Right now the listener implements c.f.b.a.g.c_2<Void> and overrides a(c.f.b.a.g.h<Void>). When task.e() is true it calls owner.remoteConfig.a(). The names are unclear, but from how the neighbouring listeners behave, c_2 is the completion listener interface, h is Task, e() is isSuccessful(), and the call on remoteConfig probably activates the fetched values. I'm moving it to OnCompleteListener<Void> with onComplete(Task<Void>), checking isSuccessful() and calling activateFetched(). The behaviour stays the same: activate on success, do nothing on failure.

This is part of a wider pass. Other listeners, such as InitTaskCompleteListener and LoginCompleteListener, and the auth and storage call sites get the same treatment, so the interface has to line up everywhere. I keep this a class that reaches owner.remoteConfig rather than folding it into a lambda, to keep the change mechanical. I still need to confirm that remoteConfig's declared type actually exposes activateFetched() and that the fetchConfig registration site compiles against OnCompleteListener. A test should show that a successful task triggers activation exactly once and a failed task triggers none.